Null checks in the report list adapter call Kotlin's internal runtime class `Intrinsics` directly. The other screens I'm moving over (the dropdown adapter, the base fragments, the chip renderers) follow the same pattern. I want every parameter and expression null check in this adapter to go through the project's own shared check helper, like those screens. The checks should fire in the same places and carry the same names and labels as today. This keeps null checking in one place under our control, so the code doesn't lean on an internal Kotlin API and the screens don't drift apart.

Right now `ReportAdapter` guards its inputs with fully qualified calls to `kotlin.jvm.internal.Intrinsics`. These checks sit in several places:

- The constructor checks `items` with `checkNotNullParameter`, under "listOfPoints" or "listOdOpportunityInfo" depending on `viewType`.
- In point mode, `onBindViewHolder` checks the cast `point` string, then uses `checkNotNullExpressionValue` on `holder.binding.textView` and on each hashtag `substring`.
- In opportunity mode, it checks the `opportunityInfo` it pulls out of `items`.
- `onCreateViewHolder` checks `parent`, and in the default branch it checks the inflated binding.

All of these fail fast on a null with a descriptive label. The only problem is where they route: straight into a Kotlin internal class rather than the project's shared helper.

The shared helper is `com.google.android.material.timepicker.a_2`. Its name is unclear, but it is what the other screens are switching to. It has two entry points. `j` replaces `checkNotNullParameter` and `i` replaces `checkNotNullExpressionValue`. Both take the label first and the value second, which is the reverse of the `Intrinsics` calls.

That reversal is the main thing to get right. Each call has an `Object` slot and a `String` slot. If I leave the old order in place, the compiler will still reject most swaps, because the argument types don't line up. Still, I want to rewrite each call by hand rather than trust that.

The other trap is mixing up the two kinds of check. Parameter-style checks become `j`: the constructor `items`, `point`, `opportunityInfo` and `parent`. Expression-value checks become `i`: `tvPoint`, the hashtag substring and the inflated binding.

Why this approach and not another:

- I could drop the checks altogether, since most of these values can't realistically be null. But that changes the fail-fast behaviour the adapter has now, and the `viewType`-dependent label in the constructor is worth keeping.
- I could add an import for `a_2`, as the dropdown adapter and the fragments do. But this file already spells out `kotlin.jvm.internal.Intrinsics` in full at every site and imports nothing for it. Writing `com.google.android.material.timepicker.a_2` in full keeps the file's own style and leaves the import block alone.

The label strings carry over exactly. That includes the typo "listOdOpportunityInfo" and the literal with the `\u2026` ellipsis, "inflate(LayoutInflater.f\u2026nt_layout, parent, false)". Anything that matches on those messages will then see the same text it sees now, as long as the helper puts the label into its message, which I expect it does.

Nothing else in the adapter moves. The binding updates, the `synchronized` dirty-bit handling, the hashtag span loop using flag 33, and the view-type switch all stay as they are.

Other files need the same treatment. The dropdown adapter, the opportunity details lambda, both base fragments and the chip renderer each gain an `a_2` import and have their calls rewritten. The opportunity details lambda also sends its message dialog through `a_2.T` instead of `DialogUtils.showMessage`.

Several of those files still import `Intrinsics`. Whether that import is still used anywhere needs a look before I remove it. Other `Intrinsics` call sites in further files probably need the same sweep.

For tests, I'd pin down the following:

- Constructing the adapter with null `items` still fails immediately, in both view types.
- `onCreateViewHolder` with a null parent still fails.
- Binding a null entry in point mode still fails rather than rendering.
- The failure names the right label, if the helper's message exposes it.

On the positive side, binding a point like "hello #tag world" should still produce one clickable span over "#tag". Opportunity binding and default-branch inflation should still return the right holder types.